Screens that use MultiStateView switch states by passing bare integers such as 0, 1 and 4 to setViewState. A reader can't tell which state each number means without looking it up. Every call site should name its state, so the loading, content and error transitions are clear and harder to get wrong.

In NSmartMainActivity, the screen sets MultiStateView to 4 on create, before the operating-parameter request goes out. It sets 0 in two places: when the getOperatParmTopic reply arrives and the timer is cancelled, and when the 5 s timer's onFinish fires. Most other activities follow the same pattern and use 1 on timeouts, where retry re-requests, though DSmartMainActivity's timeout sets 0. The numbers carry no meaning on their own. The comments even talk about "state 4" and "state 0", which shows readers have to translate them.

Every call site should use MultiStateView's named constants instead: VIEW_STATE_LOADING for 4, VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1. I'm replacing only the literal at each call and leaving the control flow alone, so nothing changes at runtime. That only holds if the constants' values match these literals exactly, so I need to check them in MultiStateView. I also need to find the remaining setViewState literal calls in the screens not covered yet. A test would mainly pin down that each constant keeps its numeric value.